The image detail screen's tap listener is written against an opaque PhotoView interface `i` whose callback is named `a()`. Nobody can tell what it listens for. It should use PhotoView's real tap-listener API so that a tap on the photo still closes the screen.

Today ImageDetailTapListener implements `uk.co.senab.photoview.i` and overrides a no-argument `a()`, which calls `fragment.getActivity().finish()`. The fragment creates the attacher as a `d` and registers the listener through `attacher.a(...)`. All of these names are single letters, so the code only compiles against a matching library surface, and a reader cannot see which callback this is. The fragment is moving to `PhotoViewAttacher` with `setOnPhotoTapListener` and `update()`. The listener therefore has to implement `PhotoViewAttacher.OnPhotoTapListener` and override `onPhotoTap(View, float, float)`. Renaming the method alone would not be enough, because the real interface passes the view and the tap coordinates.

The behaviour stays the same. The coordinates are ignored, and any tap on the photo finishes the host activity. As the comment notes, this still assumes the fragment is attached when the tap arrives, because `getActivity()` returns null otherwise. The pager adapters get the same treatment, with `aa` becoming `PagerAdapter` and its methods renamed. A test should check that a photo tap reaches this listener and finishes the activity.